The flight-history rows cannot be built from the new app.flight2 data. Their day phase comes from a different enum than the one the log row expects. The deploy-versus-exit altitude value the row shows has no single definition. The flight's provenance (real, simulated or debug-generated) also has to be mapped to the log's source kind. I want small shared conversions for all three, so that every history screen shows the same phase, altitude fraction and source badge.

The history row builder in AtmosScreenKt already calls SkyViewKt.toDayPhase and SkyViewKt.toDataSourceKind, and it passes an altitudeDelta into FlightLogRowUi. SkyViewKt currently holds only the row-spec helpers. The phase now comes from DayPhasePresentation.tone, which is an app.flight2.DayPhase, but the row wants app.flightlog.DayPhase. Both enums hold the same phases under the same names, so mapping through valueOf(name()) is enough. A hand-written switch would just repeat the list, although valueOf would throw if the names ever diverged. A test over every constant should pin that down.

For the altitude, I follow FlightLogRowUi.deployFractionOfExit: it returns null when either altitude is null or the exit is not above 0, and otherwise deploy divided by exit, so exit 4000 and deploy 1000 give 0.25. Writing the check as !(exit > 0) also rejects NaN. For the source kind, REAL and SIMULATED map straight across, and anything else becomes FAKE, because debug-generated flights count as fake. Tests should cover the null cases, a zero exit, and each FlightSource value.